The innings screen inflates a view binding named after history even though it lays out innings, which makes the screen confusing to read and maintain. The shared Firestore accessor is also about to be renamed project-wide, so every fragment that queries Firestore has to follow the new name or the build breaks. The innings screen should use a binding that matches its own layout and the current accessor name, so it compiles and behaves exactly as it does today.

Today this fragment's getBinding() casts the lazily created binding to HistoryBinding. onCreateView returns its root RelativeLayout, and the view setup reads inningsList and loadingView from it. The type name does not match the fragment, which shows innings for a match. I am pointing the fragment at InningsBinding instead. That rename depends on the layout file being renamed, and on the bindingLazy initializer being updated to inflate the new class, because the cast in getBinding() would fail at runtime if the lazy still produced the old type. That initializer still needs a look. The new layout must keep a RelativeLayout root with the inningsList and loadingView ids, or the existing field accesses stop compiling.

The other half of the work is the Firestore accessor, which is going from getFirestore() to firestore(). Here that is the history query filtered on match_id. SquadFragment, FinishedMatchesFragment, HomeFragment and LiveScoreFragment make the same switch. I am renaming the accessor rather than keeping a forwarding getFirestore(). A second name for the same accessor would leave two spellings in use. Nothing about the query itself changes: same collection, same filter, HistorySnapshotHandler on success, and the failure listener hiding loadingView.

Edge cases are limited. Loading is still set VISIBLE before the request and cleared by the handler or on failure. matchKey must still be non-null, which checkNotNull enforces. To test this, open the innings screen for a match that has history documents and confirm the list fills and the spinner goes away. Then force a query failure and confirm the spinner hides. A build that still compiles every fragment using the accessor covers the rename.